The POS dashboard has no working counter share action. The click handler for it exists, but it is typed against a binding that is not the dashboard fragment's own, so the fragment cannot hand it its views or attach it to the counter share button. Users viewing a POS should be able to tap counter share and start the location-dependent share flow. If they tap again while the device location is still being fetched, they should see a short "fetching device location" message, and no second request should start.

ZenleLiaClickListener holds a PosDashboardFragment and a PosDashboardBinding. PosDashboardFragment is declared over FragmentPosDashboardBinding, so the two types do not match and the fragment can never pass its binding to this listener. On click, the listener checks getEagleLocationManager().awaitingLocation. If a request is pending, it shows a message on binding.coordinator through n0.B(...).f(), using fragment.Y(...) for the text. Both names are unclear. Otherwise it calls requestLocation with LocationDependentFeature.CSE_COUNTER_SHARE. It also reads PosDashboardFragment.initialIndex into a local that nothing uses.

I'll retype the field and the constructor parameter to FragmentPosDashboardBinding. That lets the fragment build the listener once the POS profile arrives, passing the profile's id, name and msisdn plus the current balance, and set it on tvCounterShare. I could add a mapping layer between the two binding types, but nothing here needs a separate type. The fragment's generated binding already exposes coordinator, so the listener should take it directly. For the pending-location message I'll use Snackbar.make(coordinator, fragment.getString(R.string.fetching_device_location), -1).show(), which makes the intent readable. The -1 duration stays as it is. I'll drop the unused initialIndex read, since nothing depends on it. The guard logic and the requestLocation call are otherwise unchanged.

The fragment side is changing alongside this: it loads the profile for DTR, CRE, CSE and MCL, shows tvCounterShare, and attaches the listener. The balance passed in is whatever the fragment holds when the profile response lands, so it may be stale or null. The listener takes a nullable Double, so that path needs a look downstream. A test should check two things. First, a click while awaitingLocation is true shows the fetching_device_location snackbar on the coordinator and issues no requestLocation. Second, a click when no request is pending calls requestLocation once with CSE_COUNTER_SHARE.